The quest-tracking class still carries a private helper that writes the shared completed-quest cache into a single player's persistent data. It looks unused, and it invites a call that would overwrite per-player progress with global state. It should be removed, leaving quest behaviour unchanged.

saveCompletedToPlayer takes a Player, builds a fresh ListTag from every non-null, non-empty key in COMPLETED_GLOBAL, and replaces whatever is stored under NBT_COMPLETED_KEY in that player's persistent data. Because it pushes a cache shared across all players into one player's tag, and replaces the list rather than merging, any future call would wipe that player's own record. Since the method is private, only this class can call it. I need to confirm that nothing here calls it, including markCompletedServerSide just below it. If nothing does, deleting it is cleaner than keeping it around with a warning comment or rewriting it to merge.

Nothing else needs to change. The NBT_COMPLETED_KEY constant and the list and tag imports are probably still used by the loading path, so I leave them alone unless the compiler flags them as unused. For testing, the class must still compile. Completing a quest through markCompletedServerSide should also produce the same stored completed list for a player as it does today, and sub quests should still stay out of the completed set.